The serialization code for nested struct fields calls read/write methods inconsistently across generated classes. Some use readFrom, some fromReader, some encode, some writeObject. Nested struct fields should all go through one decode entry point and one struct-writing call, so that the code stays uniform and maintainable.

MessageHeader currently decodes its payload with DocumentHandle.readFrom on the pointer at offset 8, not nullable. It encodes the same field with a generic encoder.encode(this.payload, 8, false). Other structs do the same work under different names: LabeledDocument uses readFrom and encode, MapRecord uses fromReader and an unclear single-letter method s, and the service worker bindings use writeObject and writeHandle. The struct and writer APIs are being unified on a static decode for reading and writeStruct for writing, so MessageHeader has to move to those names. Keeping the old names would leave it out of step with the rest, and possibly not compiling if the old methods are gone.

The offsets and nullability stay exactly as they are: payload at 8 and non-nullable, width at 16, height at 20. The width validation through WidthType.validate is also unchanged. Other generated structs that still use readFrom or encode need the same rename, including PackageInfo and the bindings. A round-trip test should check that payload, width and height come back identical after encode and then decode.